The music-set menu dialog puts explicit casts on every lambda it assigns to the callback variable. The lambdas already have a known target type, so the casts are just noise that IDE inspections flag. Drop them so the menu code is easier to read, with no change in behaviour.

In MusicSetMenuDialog2's menu-item handler, the play, enqueue, play-next and share cases each assign a lambda such as list -> playMusics(list) to callback, wrapped in a (Callback<ArrayList<Music>>) cast. Each case then passes the result to loadMusicsThen. Because the lambda is assigned to callback, which has a declared type, the lambda already has a target type. That makes the cast redundant: it adds nothing to type checking, and the compiled lambda is the same. I still need to check where callback is declared and confirm its declared type is Callback<ArrayList<Music>>. If it were declared with a raw or wider type, removing the cast could change inference or break compilation.

I'm cleaning up the same pattern in LyricAdjustDialog as well. There I drop the Callback<Music> casts and the redundant (float) casts on offset / 1000.0f, which is already a float. Keeping the callback variable, instead of inlining the lambdas into loadMusicsThen, keeps the change small. No new test is needed beyond confirming that it compiles and that each menu action still loads the musics and plays, queues or shares them as before.